On the About Us screen, pressing back closes the whole screen even when the embedded web page has history to return to. Any other key also makes the page jump back. Back should step through web history first and leave only when there is none, and other keys should not touch the web history.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then checks `wv.canGoBack()`. So the activity finishes no matter what, and the `goBack` after it does no good. `onKeyDown` checks only `wv.canGoBack()` and never looks at `keyCode`. That means any key steps the WebView back. It then still falls through to `super.onKeyDown`, which for the back key probably ends in `onBackPressed` and closes the screen. With both paths live, one back press could step the page back twice and then finish anyway.

I'll make `onBackPressed` either go back in the WebView or call super, never both. In `onKeyDown` I'll require `KEYCODE_BACK` and return true once I've handled it, so the event stops there. Other keys, and back with no history, still go to the default handling. I'll also update the method comment to match. A test should check three things: back with history goes back one page and keeps the activity open, back with no history finishes the activity, and a non-back key leaves the page history alone.